In the annual-check reminder list, picking an inspection date for a row does nothing visible. The chosen date is computed and then discarded, so the row never shows it. Each row should remember the date picked for it and display it right away.

Right now `showTime(YearResp resp)` builds a `TimePickerBuilder` whose `onTimeSelect` calls `DateUtil.getTime(date)` and drops the result. Nothing ties the selection back to the row that opened the picker, and nothing tells the view to redraw. The `YearResp` bean only carries `expand`, so there is nowhere to put a date. I'm adding a `nianjian` string to `YearResp`, defaulting to an empty string so a row with no date yet shows blank rather than null. In the listener I'll set it on `resp`, which has to become `final` for the anonymous class to capture it.

After storing the date, I'll call `iView.getYearList(yearResps)` to push the same list back to the view. A full list refresh is the simplest hook the presenter already has. The adapter binding probably needs to read `getNianjian()`, which still needs a look. A test should pin down that picking a date updates only that row's `nianjian` and that the view receives the list again.